The color-parsing helper in the headless UI package is named `ColorUtils2`, which says nothing about what it does and reads like a leftover duplicate. It is used all over the UI code, including the QR code bottom sheet. Give it a clear, descriptive name so readers know what it is for, and keep every screen's colors and fallback defaults exactly as they are today.

In this file, `QrCodeBottomSheet` colors the sheet background and the title and URL text through `ColorUtils2.parseColorOrDefault`. The fallbacks are white for the background and black for the text. Each call runs only when the configured string is non-empty. The helper only turns a color string into an int with a fallback, and the "2" suffix hides that. The rename to `ColorParser` keeps the same package and the same `parseColorOrDefault(default, value)` signature, so every call site swaps one identifier and nothing else. The defaults and the `takeIf { it.isNotEmpty() }` guards stay as they are. I'm choosing a plain rename over wrapping the old name with a deprecated alias, because the callers probably all live inside this module. A second name for the same thing would just prolong the confusion.

Other callers have to follow in the same change: `PreferenceCenterFragment`, `TextStyleHelper` (button backgrounds and strokes, `tintImage`, `applySearchBar`) and `VendorListFragment`. Any remaining references elsewhere still need a search so the build doesn't break. The behaviour should not change. An existing or new test on `parseColorOrDefault` should pin down that a valid hex string parses and a malformed one returns the default.